The login screen and its sibling screens still call the old HTTP client library and look up views by ids that the layouts no longer use. The app is moving to a different request library and to prefixed view ids, so as things stand LoginActivity will not compile, and a missed id would surface as a null view when the screen opens. Login should keep working as before: the same request is sent, and its result still reaches separate success and error handlers.

Right now LoginActivity imports HttpClient from com.common.android.lib.http. Its static login method calls HttpClient.getInstance().send with a LoginRequest, a LoginSuccessListener, a LoginErrorListener and a null last argument. onCreate finds views by camel-case ids: logoImage, loginButton, registerButton and forgetPwdText. Those ids are being renamed in the layouts to the prefixed form (iv_login_back, btn_login_confirm, btn_login_register, tv_login_find_pwd). The HTTP client is also being swapped for RequestManager from com.d.a.a.http, whose package name is unclear but whose send has the same shape. The register, forgot-password, info and advice screens are moving the same way.

I'll keep the call structure as it is and change the singleton. The success and error handlers become LoginSuccessCallback and LoginErrorCallback, matching the Callback naming the register and forgot-password screens now use. The static method becomes doLogin. Every caller of login, probably LoginClickListener, has to be updated, and the callback classes must exist and fit whatever RequestManager expects. I still need to check that. The doc comment has to name the new handlers. The accountInput and passwordInput ids stay as they are, and so do the field names. logoImage now binds to iv_login_back, and I still need to check in the layout that this id is really an ImageView.

A test should open LoginActivity and confirm that every view lookup returns a non-null view of the cast type. It should also check that the login button sends the request with the account and password, and that the success and error results each reach the right handler.